Printing a single card from the one-card screen produces no card picture: the printer only outputs the end line, and the image itself never comes out. The card image should be printed on the thermal printer before the closing line, so the printed card is actually usable.

In the print path of OneCardActivity, the code takes the ImageView's drawable, casts it to a BitmapDrawable, pulls out the Bitmap, and reads its intrinsic width and height. After that it only calls printer.printEndLine(). The bitmap and dimensions are collected and then never used, so nothing of the card reaches the printer. When the battery check fails, the "Low baterry" message is returned, and that branch stays as it is. The fix is to send the image to PrintGraphics.printImage with the intrinsic width and height, right before the end line.

The raw Bitmap is probably not in the format the printer expects, so I want a shared helper, Utils.decodeBitmap, that converts it to the printer's image data. Keeping the conversion in one helper rather than inline means other print screens can reuse it. Utils needs to be imported, and the helper has to exist in the model package. A test should confirm that printImage is called once, with the converted data and the drawable's intrinsic dimensions, and that it happens before printEndLine.